The friend store can add friends to the local MyFriends table, but it has no way to take them out. When friendships end, or several users are removed at once, their rows stay in the local cache, and the friend list keeps showing them. Callers need a way to remove a set of friends by user id. If part of the batch fails, no row should change.

FriendDao2's existing write path holds getLock() and opens the shared writable database through getSharedDatabase(ctx). It logs and runs execSQL with bound arguments, catches and prints any exception, and closes the handle in finally. I am adding a deleteFriends method that takes a context and an int array of user ids and follows the same locking, open and close pattern, so it sits consistently next to the insert code. It returns early on a null or empty array so that no database handle is opened for nothing. The key column comes from FriendsOpenHelper.friendColumnNames[0], the same source the rest of the class probably relies on for the id column.

I run one parameterized DELETE per id inside beginTransaction and setTransactionSuccessful, with endTransaction in an inner finally. That makes the batch all-or-nothing and avoids a commit per row. I choose this over building an IN clause by string concatenation, which would not use bound arguments. The ImageSource import also moves to the image package, to follow that class's relocation. A test should confirm three things: only the listed ids are removed, ids that do not exist are harmless, and an empty or null array leaves the table untouched.